The goods group views look up their child views through separate initializer classes, such as HeaderViewInitializer and BgImgInitializer, and the header's listener is assigned as a property. This makes simple view lookups hard to follow. I want each view to find its children by ID in place, with behaviour unchanged.

At present GoodsNoBannerView gets headerView and bgImg lazily through HeaderViewInitializer(this) and BgImgInitializer(this). That puts a one-line view lookup behind a separate type. I will write each lazy property as an inline lambda that calls findViewById with a typed ID: HeaderView for R.id.header_view, and ImageView for R.id.no_banner_bg, which needs the ImageView import. I keep it lazy instead of binding eagerly in the constructor, because the layout is probably inflated in the constructor chain. A lazy lookup still resolves only after inflation, so the timing stays as it is. setData now hands the listener over with headerView.setAction(action) and not through a property assignment. I still need to check that HeaderView has a setAction method that accepts a nullable GoodsActionListener.

The same conversion applies to GoodsNavigationView. Its tabView, giftView, the two arrow buttons and headerView all move to findViewById, and bindButtons moves to setAction. Both views share the R.id.header_view ID. Once nothing references the initializer classes, they can probably go. A test should confirm two things: that setData forwards a null or non-null action to the header, and that the lookups return the views from the inflated layout.